The home dashboard shows pending invitations, pending receipts, draft sales entries and customer balances. It does not show when an instalment on a sales entry has fallen due. A company that books a sale with a payment schedule has to open each entry to find out whether a payment is now expected. The home screen should list the payment schedules that have fallen due on the company's sales entries, and it should hide that section when nothing is due. Tapping a due schedule should open the sales entry it belongs to, so that following up on overdue payments takes one step.

The dashboard in HomeFragment sets a LinearLayoutManager on each of its recycler views inside one loop. Each section then fills from its own apiController.get call. Each callback returns early if the fragment is no longer added, and it parses the result only when "IsSuccess" is true. It then toggles a layout container between VISIBLE and GONE depending on whether the list has items. The pending-entries block already works this way for draft credit entries. Nothing on the dashboard covers the schedules attached to booked sales entries, so a due instalment stays hidden until someone opens that entry.

I will add one more section that follows the same pattern rather than a different flow. The new recyclerViewSchedules goes into the layout-manager loop. A new call goes to CreditEntries/GetDueSchedules, with accountId and loginUserId passed the same way as the other requests. The response is parsed with Gson into a ScheduleData model, and layoutSchedules is shown only when scheduleDataArrayList is non-empty. A SchedulesAdapter renders the rows. I pass requireActivity() instead of requireContext() because tapping a row has to replace the main frame with the entry's detail fragment, and that needs the activity's fragment manager. The fragment is also handed in as the third argument, like the other adapters, for callbacks.

Other pieces have to exist for this to compile. They are the layout views layoutSchedules and recyclerViewSchedules, the ScheduleData model with its list field, the adapter, and the backend endpoint. The endpoint should probably return only schedules from booked entries and leave drafts out, since a draft's instalments are not yet owed. I still need to check how the server decides that a date counts as "due". The null and failure handling matches the existing sections, so a failed request simply hides the block.

The test should book one entry and save one draft, each with a schedule dated in the past. It should then wait until the schedules list has exactly one row, which proves that only the booked entry's schedule appears. Clicking that row should leave the fragment in the main frame with an "id" argument equal to the booked entry's id. The existing assertions for reopening drafts and for customer balances should keep passing in the same test.